When the UDP push service receives a TICK before any server address, port or device id is stored, it takes a wake lock. It then builds no client, so nothing ever releases the lock and the phone stays awake. A failed client start leaves the lock held the same way. The lock should be released in both cases so the device can sleep again.

On a TICK command the service acquires wakeLock if it isn't held, then goes on to reset the client. The comment there says the lock is released only when the client calls trySystemSleep. In resetClient, if serverIp, serverPort or deviceID is null or blank, the method returns early and leaves any running client alone. If building or starting myUdpClient throws, the catch shows a toast and nothing more. In both paths no client exists to call trySystemSleep, so the lock is held indefinitely.

The simplest fix is to call tryReleaseWakeLock in the early-return branch and in the catch, and to update the TICK comment to match. I'd rather not acquire the lock only after checking the config. That would split the tick logic and miss the exception path. I should check that tryReleaseWakeLock copes with a lock that isn't held, since resetClient may also run outside a tick. The early-return branch may keep an existing client running; releasing the lock there is probably harmless, but it needs a look. A test should start the service with a TICK before any server is stored and assert that wakeLock is not held.